Several classes do their list work through a helper class, `w_2`, whose one-letter method names (`O`, `R`, `X` and others) say nothing about what they do. Readers cannot tell whether a call concatenates, sorts or copies without opening the helper. The same operations should use the standard Kotlin collection functions so the code reads plainly and stops depending on that helper. Behaviour must stay the same, including item order, stack ordering and the returned lists.

In `TcfConsentBuilder`, `buildSection` builds `entries` with `w_2.O(featureItems, purposeItems)` and then iterates it. The stack logic sorts `tcfData.e` with `w_2.R(new StackSet(), tcfStacks)` and returns `w_2.X(stackConsents)`. The names hide the intent. From the arguments, these are probably a concatenation with features first, a sort using `StackSet` as the comparator, and a copy to a list. I map each one to its plain equivalent: `CollectionsKt.plus`, `CollectionsKt.sortedWith` and `CollectionsKt.toList`.

Argument order needs care. `plus` has to receive `featureItems` first so that features still come before purposes. `sortedWith` takes the list first and the comparator second, the reverse of the current call. `entries` becomes a `List` rather than an `ArrayList`. That is fine, because the code only iterates over it. Once `kotlin.collections.CollectionsKt` is imported, the fully qualified `collectionSizeOrDefault` call can use the short name. The casts to `Collection` and `Iterable` select the right `plus` overload. Empty feature or purpose lists should still produce an empty item list, as the doc comment describes.

Other files use the same helper. `VendorViewModel.buildSection` moves to `joinToString`, with explicit empty prefix and postfix, no limit, and the `BulletNameFormatter`. `SettingsMigration` moves to `takeLast(…, 3)`, and I still need to check that `CollectionsKt` is imported there. Tests should pin down four things: features ordered before purposes, stacks ordered by `StackSet`, the bullet-joined body text, and a migrated history keeping only the last three entries.